The OMID video tracking code reads the ad session, its state publisher and related objects through single-letter fields (`a`, `b`, `c`, `e`, `f`, `h`), and the names don't even agree: this tracker reaches the session's publisher as `e`, while other callers use `e_3` for what looks like the same thing. Anyone changing how "complete", "volumeChange", "adUserInteraction" or the native view hierarchy are reported has to work out what each field holds first. I want these fields to have descriptive, consistent names everywhere they are used, with no change in what is sent or when.

Right now `OmidVideoTracker` gets everything it needs through opaque fields. The video events object exposes its session as `events.a`. The session exposes its publisher as `e`, its configuration as `b` (whose `b` is the impression owner) and a started flag as `f`. The publisher keeps the video events in `c`, and the device volume comes from `b.f.a().a`. The logic is simple: report "complete", "volumeChange" with player and device volume, or "adUserInteraction" with CLICK, and when setting up, refuse a JavaScript-owned session, a started session, or a second VideoEvents. All of that is hidden behind letters, and it is unclear what each one holds.

The real problem is inconsistency, not only terseness. Here the publisher is `session.e`, but `ActionConsumer`, `q0` and the walking tasks `e` and `f` use `adSession.e_3` for what is probably the same field. The session id is `h`, the session manager singleton is `b.a.c` with its sessions in `a`, the publisher's state is `d_3`, and the native backend's last tree is `a`. A reader can't easily tell that these are one concept. I'll give each field the name of its role: `adSession`, `statePublisher`, `configuration.impressionOwner`, `started`, `videoEvents`, `deviceVolume`, `instance`, `adSessions`, `adSessionId`, `state` and `lastTree`.

I considered adding getters or wrapping the access in helpers, but the callers already read the fields directly and the goal is readability, not a new layer. Renaming the fields in place keeps every call site the same shape and the behaviour identical. I'm leaving the method names (`b`, `c`, `e()`) and `publisher.e_3`, the threshold value in the walking tasks, alone for now. That keeps this step to a mechanical field rename, and `e_3` probably deserves its own pass once its meaning is confirmed.

Every reference has to move together, or the build breaks. That includes the declarations in the session, video events, publisher, configuration, device volume, manager and native backend classes, plus any callers outside the files I'm editing, which still need a look. The chained assignment `videoEvents = statePublisher.videoEvents = new ...` must stay a single shared instance, so later calls reach the object the session holds. Comments that spell out the old names, like the "e_3" note in `q0`, should be updated too.

Since behaviour must not change, the tests I'd want check outputs rather than names. "complete", "resume" and "midpoint" are still sent with no payload. "volumeChange" and "start" still carry `videoPlayerVolume` and `deviceVolume`. A click still sends "adUserInteraction" with CLICK. The three IllegalStateException messages still fire on the same conditions. The walking tasks still set state 3 or 2 and skip an unchanged tree.